The graph detail panel and the other composable screens call the composer through short names like `x`, `L`, `Q`, `h`, `f`, `G`, `a0` and `p`. It is unclear what each call does, so the skip, remember and group logic is hard to follow and easy to get wrong. The calls should read as the standard Compose runtime operations, with behaviour unchanged.

In `GraphPanelContent.invoke`, the lambda first checks `(flags & 3) == 2` together with `p2.x()` and then calls `p2.L()` to skip. Otherwise it builds the padded panel and opens a group with key -1836170558 via `Q`. It then combines `h(node)`, `f(onClick)`, `h(graph)`, `f(onSelect)` and `f(content)` into `recompose`, reads the cached `PointPickerContent` with `G()`, stores a new one with `a0`, and closes the group with `p(false)`. The shape is plain Compose, but the names hide it. I map them as follows: `x` becomes `getSkipping`, `L` becomes `skipToGroupEnd`, and `Q` becomes `startReplaceGroup`. `h` becomes `changedInstance`, and both `f` and the int form `d` become `changed`. `G` becomes `rememberedValue`, `a0` becomes `updateRememberedValue`, and `p(false)` becomes `endReplaceGroup`. I still need to check that the composer type exposes these methods and that `p(false)` really means ending a replace group here.

This has to be a pure rename. The group keys, the flag masks and the order of the change checks all stay the same, because each changed call uses a slot in sequence. I apply the same mapping in `ListItemContent`, `GraphViews` and `LinkListScreen` so that every file reads the same way. Other unclear names, such as `H1.z_2.c`, are left for later. A test should confirm that the remembered item supplier is reused when the inputs are unchanged. It should also confirm that the supplier is rebuilt when the node or a callback changes, and that the skip path still returns early.